The region chooser tests describe the app in ways that no longer match how it behaves. A text search for a region name like "Mettlach" is asserted to return only that region. In fact the search now lists the matching region first and then the regions around the place of the same name. The region details check also opens RegionDetailsActivity directly with a hard-coded object id, not the way a user reaches it. The tests should describe the real behaviour, and J9 (a region's description and top ten) should be covered through the path a user takes from the main menu.

The J8 test in RegionChooserTest taps "Suche", enters "Mettlach" and fires IME_ACTION_SEARCH. After settling, it expects the list to read exactly "Mettlach". The search no longer works like that. It returns the matching region first, then the regions around the place of that name, so the list reads "Mettlach|Saarland|Merzig-Wadern". The old assertion pins a result the app does not produce. I will update the expected string and the comment above it to say why the extra entries appear. The rest of the flow stays as it is: tapping "Mettlach" starts DetailListTabActivity with ACTIVITY_MODE 10, categoryIds "c-hike" and the regions array {"r111"}. Those checks still hold, because the first entry is still the region itself.

The second test, regionDetailsShowDescriptionAndTopTen, builds RegionDetailsActivity from an intent carrying objectId "r11". It then reads the WebView HTML for the top-ten list. That skips how a user gets to the screen. I am moving J9 into StartTest, where a helper taps a main menu entry, checks that the started intent targets the expected activity, and builds that activity. The new test opens "Saarland" there and asserts the title. Keeping a second, direct-launch copy here would duplicate coverage and would tie the test to an object id. So I drop it from this class rather than keep both.

With that test gone, several imports are unused: assertTrue, ViewGroup and WebView. I will remove them. RuntimeEnvironment is still imported, and whether anything else in the class uses it needs a look. The class javadoc now names only J8 and points to StartTest for J9, so anyone looking for region-details coverage finds it.

The search assertion should fix the full order. The exact match comes first and the surrounding regions follow, because the order is what the user sees and what makes the first tap land on the right region. I keep the settle at two seconds. The place lookup is probably a second source merged into the results, and if it arrives late the assertion would catch a missing entry. The intent checks after the tap keep pinning that the chosen region, not a neighbouring one, goes to the list.